The ad-apps XML loader in AppsAdsUtils builds its DocumentBuilder with default settings, so a feed containing a DOCTYPE can have external entities resolved during parsing. Feeds with document type declarations should be refused, while ordinary feeds keep loading as before.

Right now, when src is non-null, the loader takes a DocumentBuilder from a default DocumentBuilderFactory and parses src directly. Nothing limits DTD processing, so any entity a feed declares, including an external one, gets expanded. The feeds never need a DTD, so the simplest approach is to turn on the Apache "disallow-doctype-decl" feature on the factory before creating the builder. That rejects the whole declaration rather than trying to switch off individual entity features one at a time.

Not every JAXP implementation supports that feature. setFeature throws ParserConfigurationException when it is unsupported, so I catch that and fall back to setExpandEntityReferences(false). I need to confirm that ParserConfigurationException is imported. With the feature on, a feed that has a DOCTYPE makes parse throw, probably a SAXException, and the surrounding try should already handle it. Tests should check that a feed with a DOCTYPE yields no entity content and that a normal feed still fills allAdApps.